When the help dialog in EmoActivity is closed, the banner ad inside it stays alive. Nothing releases it, so it can keep loading or holding resources after its dialog is gone. Closing the dialog should also end that ad's life.

Right now EmoActivity builds a help dialog with its own AdView. It attaches an AdListener that makes the ad visible in onAdLoaded, then shows the dialog. Nothing ties the ad's lifetime to the dialog. Once the dialog is dismissed, the AdView is never destroyed, so the ad SDK can keep it, and through it the activity's context, alive. Each time the dialog is opened again, another one probably piles up.

The dialog is the natural owner here, so I'll set an OnDismissListener on it that calls adView.destroy(). That needs the DialogInterface import. I prefer this to destroying the ad in the activity's onDestroy, because the dialog can be opened and closed several times during one activity. Dismiss also fires for back-press and outside-tap closes, not only the close button. EmoActivityPicker builds the same help dialog, so it gets the same listener. A test should show a dismissed help dialog leaving its AdView destroyed.